The generated serializers in the remote data models wrap optional fields through a project-local helper for nullable serializers, and the helper differs between files (some call `nullable`, others `makeNullable`, from different packages). These serializers should instead rely on the standard kotlinx.serialization built-in nullable wrapper throughout. That gives one consistent, well-known dependency and keeps the serializer code maintainable.

Right now `TmdbPersonResponse.$serializer.childSerializers()` imports `BuiltinSerializers` from a `builtins` package and calls `BuiltinSerializers.nullable(...)` for the four optional string elements and the nested `TmdbCombinedCreditsResponse.$serializer.INSTANCE`. The id (`IntSerializer.INSTANCE`) and the plain string slot are not wrapped. Other models do the same thing through `app.tv.util.BuiltinSerializers.makeNullable`, so there is no single helper. The cleanest fix is the library's own `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension property turns into when called from Java. I'd rather not pick one of the local helpers and route everything through it.

In this file I swap the import and replace each `nullable(...)` call one for one. The array keeps its order and length, so element positions still match the descriptor indices, and the same slots stay nullable. The same swap has to happen in CastMember, TmdbPersonDetail, Movie, LiveChannel, Achievement, SocialUserProfileDto, SocialConversationRecord and any remaining users. Once nothing uses the local helpers, they should probably be checked and removed. A test should decode a TmdbPersonResponse JSON with the optional fields and credits set to null or missing, and check that it round-trips.